The top app bar code in FilterSheetLayout still types its colors as the opaque local `f9_2` class, even though `g9_2.c` produces the standard Material3 top app bar colors. Call sites should use `TopAppBarColors` so they read clearly and stay consistent with the other screens.

Right now FilterSheetLayout imports `app.background2.f9_2` and stores the result of `g9_2.c(this.$surface, 0L, composerImpl, 62)` in a local typed as `f9_2`. That name says nothing about what the value is. The same call in TopBarLambda has the same problem. Other screens are also moving from the local `material.ScrollConnection` to the framework `NestedScrollConnection` for `getNestedScrollConnection()`. I want the app bar colors treated the same way, so the declared type here becomes `androidx.compose.material3.TopAppBarColors` and the `f9_2` import goes away.

This only holds if `g9_2.c` really declares `TopAppBarColors` as its return type. I need to check that signature, and any other `f9_2` users, before dropping the class. Casting at each call site would be the wrong fix because it hides a mismatch rather than resolving it. Behaviour should not change: the arguments, the `k0_2` sheet state built by `f0.c_2.i(0)`, and the rest of the body stay the same. A compile check plus a render of the filter sheet with the expected surface color is enough to confirm it.